When the dimension value sets in the business data summary key are turned into ID sets, the code parses strings to longs by hand. Nearby reconciliation code already has a shared conversion. Parsing should be consistent across the module: null or non-numeric values skipped, and leading or trailing whitespace tolerated.

Right now BizDataKey builds each `Set<Long>` from the dimension value strings with its own loop. It skips nulls, trims each value, calls `Long.valueOf`, and catches `NumberFormatException` so that non-numeric values are dropped without error. This is a private copy of string-to-long conversion in a package that already routes such helpers through `ReconciliationUtil`. Elsewhere in this cleanup I am also folding BizResultModel's private merge into `MapUtil.addAll` and removing dead code. So I want this conversion to go through `ReconciliationUtil.toLong` as well, with a null result meaning "skip this value".

Before I rely on it, I need to check that `toLong` returns null for a null argument and for unparseable text rather than throwing. I also need to check that it trims. If it only handles part of this, blank or padded values would quietly drop out of the ID set or throw where they used to be ignored. Probably it matches, but the helper itself still needs a look. A test should cover a list mixing null, an empty string, " 123 ", "abc" and "456", and expect an ID set of exactly {123, 456}. A second test should cover a null value list, which must still produce an empty set.